Character records, catalog entries and similar data objects carry the same values under several field names, such as a record's pinyin also kept as pinyins and meaning. The extra names are only copies made when the object is filled, so they can go stale, and callers read whichever name they happen to know. Each value should have one name that every caller reads. The pinyin result screen must still group and show characters exactly as it does today.

The pinyin result screen reads rec.pinyins, rec.character and rec.code from each CharRecord. CharQuery fills these in only as copies of pinyin, zi and rowId while it reads the cursor. EntryItem and CatalogInfo work the same way: their alias fields are set by fillAliases, and a comment says it must be called after the fields are set. I am removing the aliases instead of adding more sync calls, because a copy that depends on call order can silently disagree with the real field. Once CharRecord no longer has the alias fields, this screen has to read pinyin, zi and rowId directly. It also has to set content instead of data on its ResultItem section and row items. I still need to check ResultItem and the adapter that reads it, to confirm content is the field they use.

The behaviour should not change, because the aliases held the same values. The pinyin string is still split on "#" to test membership, and it is still joined with commas. When py is found past position 0 (indexOf(py) > 0), it is still moved to the front. Rows still close once they reach four entries. Other callers of the removed names, such as DetailShareListener's use of explanation, also have to move over. A test should pin down that the grouped rows, section titles, pinyin ordering and entry.code (equal to rowId) stay the same for a multi-pinyin character.